The JSON adapters for the device and payment DTOs do not build against the real Moshi library. DeleteDeviceReqDtoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from a package called `unnamed` rather than from Moshi, so it is not a real Moshi adapter and cannot be registered with one. Its overrides also do not declare the checked I/O exceptions that Moshi's reader and writer throw. The adapter should compile as a Moshi adapter and behave exactly as it does now: the same keys, the same null handling, and the same toString text.

Right now the adapter extends a JsonAdapter and uses JsonReader, JsonWriter, Moshi, an Options type and Util, all imported from `unnamed`. It also calls ValueDispatcher.throwNullPointer when toJson receives a null DTO, and ErrorMapper.buildString(40, …) in toString. It is unclear what those `unnamed` types are. Moshi puts Options inside JsonReader and keeps Util under its internal package, so the field has to be typed and built as JsonReader.Options.of("deviceId"). Once fromJson and toJson override Moshi's abstract methods, the calls they make on the reader and writer throw IOException. Both overrides therefore need `throws java.io.IOException`, since Moshi's own signatures declare it. I keep the rest of the class's shape: one required deviceId key and a single stringAdapter.

The two helpers that are not part of Moshi need homes too. The sibling adapters I'm changing at the same time call throwNullPointer through ErrorReporter and buildString through StringUtils2, so I use the same names here. One helper class per job across all the adapters is better than a per-file mix. I keep the kotlin.collections.EmptySet import. The constructor body still needs a look to confirm that what it passes as the annotation set still matches Moshi's adapter(Type, Set, String) overload.

Behaviour must not change. A null value passed to toJson is still refused with "value_ was null! Wrap in .nullSafe() to write nullable values.", and toString still builds "GeneratedJsonAdapter(DeleteDeviceReqDto)" with the length hint 40. The other adapters need the same treatment: DeviceResDto_Info_DeviceJsonAdapter, SearchDeviceReqDtoJsonAdapter and EpiPaymentListReqDtoJsonAdapter. In the payment ones, the `unnamed` EntryRegistry becomes Moshi, Util.NO_ANNOTATIONS and Types take over for the annotation sets and generic types, and Util.unexpectedNull replaces EmptySets.unexpectedNull. A test should build a real Moshi instance and check four things: a round trip of {"deviceId":"x"}, an error when deviceId is missing, the exact null-value message from toJson, and the toString text.